The JavaScript lexer support class names its local XStream instance "xsteam", a misspelling of "xstream". It occurs in two places: where the bundled JavaScript type definitions are loaded into the global type map, and where a user-supplied type file is parsed. The typo makes the code harder to read and search, and it invites copy-paste of the wrong name. The local variable should be spelled correctly in both places, and loading and parsing should behave exactly as before.

The class builds an XStream instance in two spots. One is inside the lazy initialisation of the global type map `gt`, which reads the bundled javascript.xml resource into a `LinkedHashMap<String, Type>`. The other is the method that takes a file's byte content and deserialises a `List<Type>`. Both spots configure XStream through `XStreamSetup.configure` with the reflection provider and a `DomDriver`. Both register aliases for "type", "property", "parameter" and "function" and then call `fromXML`. In both, the local holding the instance is called `xsteam`. That is a plain misspelling, and it makes grepping for XStream usage less reliable.

The fix is a rename of that local to `xstream` in both blocks. Every use within each block needs renaming: the four `alias` calls and the `fromXML` call. Nothing else in the file should change. I could pull the duplicated setup into a shared helper while I'm here, since the two blocks are nearly identical. I'm keeping this to a rename so the change stays trivially reviewable and carries no behavioural risk. Folding the setup together is a separate decision.

Both variables are method- or block-local, so no field, parameter or other file refers to them. There is no shadowing concern: `xstream` is probably not otherwise declared in those scopes, and the compiler will tell me if it is. The unchecked casts and their `@SuppressWarnings` annotations stay as they are. No test is strictly needed for a local rename. A test that loads the bundled definitions and parses a small type file would confirm that the aliases and deserialisation still produce the same types.